The app-open ad manager no longer fits the rest of the project. It imports ad load-error, load-request and content-callback types that the current ad classes do not seem to use. It also registers with the process lifecycle through an unclear chain of fields instead of the public lifecycle call. The screens and notification code around it are moving to the standard AndroidX APIs, and this class should too. It needs to build against the project's current ad and callback types and use the public lifecycle registration, while keeping its load-and-show behaviour as it is.

Right now the constructor registers activity callbacks on the controller, then hooks into the process lifecycle through `ProcessLifecycleOwner.o.l.a(this)`. That chain of fields is unclear and fragile. `loadAd` builds an `OpeningAd.LoadListener` whose `onFailed` takes `AdLoadError` and does nothing. It passes a request built from `AdLoadRequest.Builder`. The start handler attaches an `AdContentCallback(this)` before calling `show(currentActivity)`. The splash and notification code are being moved to `AppCompatActivity`, `ContextCompat` and `NotificationCompat`, so the references here to the `ads` and `support` packages probably need to follow the project's current types.

For registration I'll call `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It is the documented entry point and should still get ON_START to the observer. For the ad types I don't get to choose. `onFailed` has to declare whatever parameter `OpeningAd.LoadListener` declares, and the request has to be whatever `OpeningAd.load` accepts. The names `t2.i` and `t2.e` with `e.a_2` are unclear, so I still need to check those signatures rather than assume them. The content callback now comes from the `app.notification` package. I still need to confirm it takes the manager in its constructor and does the same bookkeeping on dismiss and show.

Behaviour should not move. Failures are still ignored, so `appOpenAd` stays null, and per the comment the next `onStart` tries again. `currentActivity` can still be null at show time. A test should pin down that the observer gets registered and ON_START reaches it. It should check that a loaded ad gets its callback set and is shown only while `isAdShowing` is false, and that a failed load leaves `appOpenAd` null.